After a printed sale with the buyer's NIP and an invoice wanted, the cashier cannot use the invoice-buyer dialog. Its two actions, "Wystaw fakturę" (issue the invoice) and "Pomiń" (skip, so the invoice can be issued later from Reports), do not work from the sales screen. Both should work, so the invoice after a sale flow can run from start to end.

Today ViewModelActionLambda handles kinds up to 12 except 2 to 5, and throws IllegalStateException for every other kind, saying it waits in ViewModelActionLambdaSplit. The issue-invoice action, kind 13, sits only in the split class, so the sales screen's confirm callback cannot reach it. The skip action, kind 29, has no handler in either class. The dialog composable d is also only a stub that raises an error. I am moving kind 13 back unchanged except that its flow is typed MutableStateFlow instead of StateFlowImpl. It reads the draft from SalesViewModel.dialogMessage and does nothing if the draft is null or already issuing. Otherwise it sets issuing to true through a compareAndSet loop built on InvoiceDraft.copy, then launches ReceiptSubmitCoroutine on the view model's scope. The issuing guard is what stops a double tap from submitting twice.

Kind 29 calls a new SalesViewModel.dismissInvoiceDraft, which clears invoiceDraft. I am giving it a named method rather than an inline lambda so it is easy to test. I am also removing kind 13 from the split class and from its header comment, filling in the dialog in d, and adding the buyer-field setters. A test should drive a sale through to the draft, then check two things: confirming sets issuing and issues the invoice only once, and skipping clears the draft.